Favourites are meant to be ordered by the pinyin of the contact's name, but they are not. Chinese names are compared as raw strings rather than by pinyin. The order also depends on which of the two entries is compared first, and an entry compared with itself is not treated as equal. The list should sort consistently: names whose pinyin starts with a letter come first, each group in pinyin order.

Today CallHistoryPinyinComparator compares the raw getCallContractName values, so the class name and its purpose don't match. It also breaks the Comparator contract in two ways. When o1 == o2 it returns -1 instead of 0. And only o2 decides the branch: if o2's name fails the pattern, the result is -1 whatever o1 is. So compare(a, b) and compare(b, a) can both be -1. A sort is then free to produce an unstable order, and depending on the sort implementation it may throw on the inconsistency. I'll run both names through StringUtil.getPingYin before matching, so Chinese names fall into the letter group and are ordered by their pinyin. I'll return 0 for the same object. When o2 fails the pattern, o1 comes first if o1 matches; if neither matches, I compare the pinyin strings. That mirrors the existing matcher2 branch and makes the result antisymmetric.

The null-argument early return still gives -1, and the doc comment will say so, but it no longer claims identical arguments give -1. I still need to check what getPingYin does with a null or empty contact name, since the matcher would fail on null. A test should sort favourites with mixed Chinese, Latin and digit-initial names and expect a stable pinyin order with the letter group first. It should also check that compare(x, x) is 0 and that swapping the arguments flips the sign.